The scene-switch code and the race screen use names that say little about what they do. The listener that SceneManager uses to show and hide the view between scenes has a generic name and methods called onStart and onStop, even though they hide and show that view. RaceActivity has helpers called pauseGame2 and resumeGame2. The game context and camera types have unclear names too. We want names that state each piece's purpose, so that readers no longer confuse these hooks with Activity lifecycle callbacks. Behaviour must stay exactly the same.

Right now SceneManager holds a LifecycleListener2. Its hideSwitchView calls the listener's onStart, and its showSwitchView calls onStop. The doc comment has to explain that mapping. MainThreadTask extends LifecycleListener2. Its onStart posts a StartupTask on SharedState.handler. Its onStop synchronizes on MainThreadTask.class so that no notify can arrive before the wait begins. The names onStart and onStop look like Activity callbacks, which is misleading inside an Activity-heavy codebase. In RaceActivity, pauseGame2 pauses the sync monitor and the music, and resumeGame2 reverses that. Nothing about the "2" suffix tells a reader that these control the race.

I am replacing the listener with an abstract class whose two methods carry the same names as the SceneManager methods that call them: showSwitchView and hideSwitchView. An interface would also work. An abstract class, though, keeps MainThreadTask's "extends" unchanged. Making the methods abstract means that any subclass still overriding the old onStart/onStop fails to compile, so it cannot quietly lose its behaviour. The same rename has to reach GameActivity.createSwitchViewListener, the override in RaceActivity, the DefaultGame constructor and the SceneManager field and constructor. In the same pass I rename GameContext2 to Game3D in GameActivity and change the camera parameter of SceneManager.render from Camera3 to FrameBuffer. Any other activity that overrides createSwitchViewListener probably needs the same edit, so I will search for it.

Within RaceActivity I rename the helpers to pauseRace and resumeRace and update every caller. That covers the pause, resume and restart messages, case 3503, and the back-press path guarded by the PAUSE state and LoadingProgress. Tests should pin down that hideSwitchView still posts the startup task and that showSwitchView still waits under the class monitor. A null listener must remain a no-op. The pause and resume messages must still toggle the sync monitor and the music.